Match categories and states are compared as bare integers (0, 1, 2, 3, 102 and so on) across view holders, activities and network callbacks. The meaning of each number is invisible at the call site and easy to get wrong. The comparisons should read by meaning, using shared named values defined with the match model.

Right now onBind in HeaderViewHolder switches on 0, 1 and 2 to pick the active, inactive and history header strings. MatchActivity, SetAnswerCallback, SetCategoryCallback, MatchViewHolder and NotifySingleMatchCallback use the same kind of literals for categories and states. Nothing ties 0 to "active" except the string resource chosen in each case. If the numbering in Match.category changes, every call site drifts out of step without any error.

I'm putting named int constants on the Match model, nested as Category and State, rather than introducing an enum. The values are stored in the content provider's integer columns and returned by category(), and the switch has to keep working, so the constants must be compile-time ints. The values themselves must not change, only their names. A test should pin that ACTIVE, INACTIVE and HISTORY still map to 0, 1 and 2, and that each maps to its header string. The other listed files need the same replacement, and comments that cite raw numbers need rewording.